The board's Room DAO for the `tb_board` table is written against classes and methods with short, unclear names (`c_2`, `o`, `l`, `f`, `e`, and methods like `a()`, `g()`, `h()`, `j()`). These do not match the Room and SQLite support APIs we build against. The DAO is therefore hard to read, and it probably will not compile or link against the real libraries. I want it to use the libraries' proper public API. Inserting, deleting by room, deleting everything and both packet queries must behave exactly as they do now, so the board can load and store packets reliably.

Right now the DAO holds three helpers. One is an insertion adapter that issues an INSERT OR REPLACE into `tb_board`. The other two are shared statements, one deleting by `room_id` and one deleting every row. The class also runs two SELECTs for `data`: one filters by room, board, operator and `packet_id <= ?`, and the other uses an IN list of packet ids. All of it goes through names like `statement.a(1)` for null, overloaded `a(i, value)` for strings, longs and blobs, `__db.g()/j()/h()` around writes, and `androidx.room.b.c_2.a(...)` to run a query. Because the overloads are distinguished only by argument type, I cannot tell which bind call is which without reasoning about the value's type. The names also probably don't resolve against the Room artifacts the project depends on.

Each call has one clear counterpart in the real API, so I will map them one by one:
- `c_2` becomes `EntityInsertionAdapter`, with `createQuery` and `bind`.
- `o` becomes `SharedSQLiteStatement`, with `acquire` and `release`.
- `l` becomes `RoomSQLiteQuery`, with `acquire` and `release`.
- `f` becomes `SupportSQLiteStatement`.
- `e` becomes `StringUtil`, with `newStringBuilder` and `appendPlaceholders`.
- The query helper becomes `DBUtil.query`.
- `__db.f/g/j/h` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I could instead add thin shim classes that keep the short names, or rewrite the DAO by hand in another shape. Shims would just keep the unreadable layer alive. A rewrite risks changing the binding order or the transaction boundaries, which the rest of the board code relies on. A direct mapping keeps the structure and only makes it legible.

Choosing the bind methods is where I must be exact. `room_id`, `board_id` and `operator` are strings, so they use `bindString`, or `bindNull` when null. `packet_id` is a primitive, so it always uses `bindLong`. `data` is bytes, so it uses `bindBlob`. In the IN-list query each non-null `Integer` id is unboxed and bound with `bindLong`, and a null id binds NULL. Argument numbering must stay the same: three fixed filters at indexes 1 to 3, then the ids starting at 4, so the total count is `3 + _inputSize`.

Several edge cases have to keep working as they do now:
- An empty id list still produces `IN ()`.
- Null filters still bind NULL, so they match nothing.
- A null room passed to `deleteBoard` deletes nothing, because `= NULL` never matches.
- `insertEntities` returns one row id per entity in list order, via `insertAndReturnIdsArray`, and an empty list gives an empty array.
- The delete still commits only if `setTransactionSuccessful` is reached.
- The shared statement is released in `finally`.
- Each query statement is released after its cursor closes.

The existing comment on `deleteBoard` says the first call asserts we are off the main thread. The mapped method checks for a suspending transaction, so that comment probably needs a look.

The callers are changing around this too. `BoardDataManager` now calls `fetchPackets` and `fetchPacketsSince` on the repository, takes a non-null listener, and casts the results to `ArrayList<DoodlePage>`. `DoodleRemoteService.uploadDoodle` accepts a nullable board id. The repository layer that calls `BoardService` probably needs checking, to confirm it still calls these DAO methods with the same arguments.

A test should pin down the following, probably on an in-memory database:
- Insert-then-fetch round-trips `data` as the same bytes.
- REPLACE overwrites a row with a duplicate key.
- Both fetches return rows ordered by `packet_id`.
- The `<= packetId` bound is inclusive.
- The IN query returns only the requested ids, and handles an empty list.
- `deleteBoard` removes only the given room.
- `deleteAll` empties the table.

The new Robolectric board test exercises the wider flow. A focused DAO test would catch a wrong bind type or a shifted index much more directly.